Several backend tests bind the chat websocket service by hand, each with its own wait and teardown. Some wait on the session start rather than the subscription, and some stop the service only at the end of the test body, so a failing test never stops it. Connecting and disconnecting should be one shared, reliable step.

Right now ConversationsTest binds the service with Phone.bindWebSocketsService() in its @Before, waits until backend.subscribers contains EMAIL, and has its own @After that calls service.onDestroy(). ArticleAndEventTest does the same, but it waits on preferences.getSessionStart() instead of the subscription. MainFeedTest and AnalyticsTest bind inline. MainFeedTest calls onDestroy only as the last line of the test body, so if an earlier wait times out the service is never stopped. The copies have drifted, and cleanup depends on each author remembering to add it.

I'll move this into BackendTest. A connectSocket() helper binds the service, waits for the EMAIL subscription, keeps a reference, and returns the service. The existing stopApp @After calls onDestroy on it before stopAnalytics and stopKoin. ConversationsTest keeps the returned service in its field and drops its own @After and the import. Tests like AnalyticsTest, which destroy the service themselves, should still work. The second onDestroy in teardown probably needs a check to confirm it is harmless. Then the suite should be run to see that every test which connects gets disconnected.